The stickman code hardcodes the limb count as 8 in several loops, while the Skeleton already stores its limbs in an array. If that array's size changes, these loops would overrun it or skip limbs. The loops should follow the real number of limbs.

In the applet, the layout code in the method that sets the shoulders and hips, and the limb-drawing loop in paint, both iterate `for i < 8` over `this.skeleton.limbs`. Skeleton builds `limbs` as `new Limb[8]` and fills it with the same fixed bound. The test also loops to 8. Today these agree, but the count lives in five places. If someone resizes the array, the literal loops either throw ArrayIndexOutOfBounds or leave limbs unpositioned and undrawn. I'll bound every loop by `limbs.length`. That keeps the array allocation as the single place that decides the count, and I don't need to add a constant.

One catch: the layout logic itself assumes eight limbs. It uses `i % 4` for the angle and `i < 4` to choose shoulders or hips. So this change removes the overrun risk, but a different count would still need that split reworked. I'm not claiming it generalises. Skeleton's constructor and the test loop should switch to `.length` at the same time. The test should keep checking each limb's start y and its 100-unit length across the whole array.